ShareResultTransfer's shared instance is reached through a field called `INSTANCE`. That is a Kotlin-style constant name, and it doesn't fit the Java naming used elsewhere in the share module. Rename the field to `instance` and update every caller: the shortcut, Weibo, channel-click and presenter code. Behaviour must not change. The rename should leave one consistent, readable name for the singleton that result reporting and share state go through.

Right now ShortcutShareHandler uses ShareResultTransfer.INSTANCE in three places. Two are sendResult(2, …) failure reports: one when the ShortcutManager is null or pinning isn't supported ("scm_null"), and one when requestPinShortcut throws IllegalStateException ("shortcut_err" plus the exception). The third is in share(), where it stores the ShareBean into shareBean before any icon is loaded. I'm only changing how the singleton is referenced, so the result codes, message strings and the false flag all stay exactly as they are.

I'm renaming the field itself, not adding an accessor or keeping INSTANCE as an alias. An alias would leave two spellings in use. A getter would be a bigger change than a naming cleanup calls for. Because the field is public and used all over the module, every reference has to switch at once or the build breaks. That includes WeiboShareHandler, AuthorityCancelListener, ShortcutCreateTask, ShareChannelClickListener and SharePresenter, and probably other files too, so I'll search the whole project for leftover INSTANCE uses. There is no logic to test here. A successful compile is the main check, along with a quick check that a shortcut share still records shareBean and still reports the same result codes.